In the user bill view, the rank change text and icon vanish for good once a zero change is shown. When the same view is later bound with a nonzero change, they stay hidden. They should appear whenever the change is nonzero, so reused views show correct ranking movement.

Right now the binding method hides tv_change and iv_change when i2 is 0. The other branch only sets the text and picks the image: for a positive change it writes the value with "名" and uses icon_rank_rise. It never sets the views visible again. So a view that once showed a zero change, and is then bound with a nonzero one (as happens when views are recycled in a list), keeps both views hidden. The comment above the branch even states that the other branches never make them visible.

The fix is to set both views to visible at the top of the nonzero branch, before the sign-specific text and icon are set. That covers the positive and negative cases at once, so each sub-branch needs no change. I'll also update the comment. A test should bind with 0, then with a positive and a negative value, and check that both views are visible with the right icon. It should also check that binding 0 afterwards hides them again.